The seat adapter's bind and create callbacks name their int parameter `i`. In onCreateViewHolder that value is the view type, not a position, so a reader cannot tell which is which. The same `i` appears across the project's other adapters. Each parameter should say what it holds, so readers and future edits stop confusing view types with positions. Behaviour must not change.

In SeatAdapter, `i` means two different things. In onBindViewHolder and bindSeat it is the adapter position. bindSeat uses it to index seatInfos and to guard the meiliValues lookup, where `meiliValues.size() > i` falls back to meili 0. In onCreateViewHolder the same name carries the view type, which is passed to createSeatHolder. Because both have the same name, it is easy to mistake one for the other when reading or extending the adapter, for example indexing a list with a view type. The fix is a rename only: `position` in the bind paths and `viewType` in the create path, which matches the usual RecyclerView naming. I'm choosing a rename over extracting helpers or adding typed wrappers because the logic, including the bounds check on meiliValues, has to stay exactly as it is.

The other adapters have the same naming. AutoPlayAdapter, RoomMessageAdapter, MemberListAdapter and the BaseAdapter-style LuckBuyItemAdapter get the same renames so the project stays consistent. Any other adapters still using `i` probably need a look too. Parameter names play no part in overriding or in calls, so nothing that calls these methods needs to change. No new test is needed. The existing binding behaviour, such as a missing meili entry still showing 0, should stay covered as it is.